The melt touch controller's calls into the touch field use the field's old parameter names (maxWaves, decayTau, gradient). The field now describes its ring capacity as a delay in frames, and its parameters are named to match. The controller needs to use the new names so it compiles, and its doc comment should describe delays rather than waves.

Right now configureRing builds a MeltTouchField with maxWaves = ringSize - 1 and decayTau = waveDecayTau. applyGradient calls aim(gradient = swipeOverride ?: baseDirection, ...). The field is being reworked so that its naming speaks of delays and layers. Its LayerBracket, for example, moves from warmSlot/coolSlot/blendWeight to nearLayer/farLayer/weight. So I expect the constructor and aim parameters to be renamed as well, to maxDelayFrames, waveDecayTau and direction. Because the controller passes named arguments, the old names no longer resolve, and I have to follow the field's new signature. I could switch to positional arguments, but that would hide the meaning and break silently if parameters were ever reordered. Keeping named arguments is the better choice.

This is a naming change only. The values passed stay the same: ringSize - 1, the same tau, cullEpsilon, sliceSize and offsetPerSlice, and the same swipe-override fallback. Behaviour should not change. The KDoc now says delays of up to ringSize - 1 frames. Any other callers of MeltTouchField or aim still need checking. Existing controller tests should keep passing unchanged.